The download service's queue gets corrupted when the user acts while a download is running. Download listener callbacks and the media-lookup callbacks run on background threads, and user actions arrive through onStartCommand. All of them read and change currentTask, the pending queue and the completion counters with nothing to coordinate them. Depending on timing, a second task can be submitted, an id can be left in the queue or dropped from it, or the completed count can go wrong. Every change to this shared state should happen in one consistent order, so the queue always reflects what the user did.

Today the service keeps its queue state in currentTask, prepareTasks, downTotalList, clickStarList, downCompleted, downCompletedSet and lookupPending. Several threads change it. A comment near the lookup call says there is no observeOn, so the RxJava observer's onNext and onError run on an io scheduler thread. The downloadListener callbacks (onNext, onError, onCompleted, onCancel, onPause) fire from the task running on the single-thread executor. User actions come in through onStartCommand. Between them, these write currentTask to null or to a new task, remove ids from the lists, and call startTask.

The cause is plain: nothing orders these writers. onNext in the observer submits the task to the executor and only sets currentTask afterwards. If a listener callback or a user action runs between those steps, startTask can see currentTask as null and start another lookup. onCompleted removes currentTask's id from three lists, then clears the field. If onStartCommand replaces or pauses the task in between, the wrong id gets removed. The increment of downCompleted is also a plain read-modify-write across threads.

I want one lock for all of it, and the service instance is the natural choice. I'll mark onStartCommand synchronized and wrap each listener callback and each observer callback in synchronized (DownService.this). Handing all callbacks to the main thread with observeOn might look simpler, but the download listener is called from the executor regardless, so I would still need a lock for those. Making each collection concurrent doesn't help either: the invariant covers currentTask and the lists together, not each structure by itself. Java monitors are reentrant, so startTask, error and refreshState run fine when called with the lock already held. The observer's subscribe happens while the lock is held, but its callbacks run on an io thread and take the lock on their own, so they wait rather than run inline. That is the intended order.

Edge cases need care. Inside a callback, currentTask.pause() is called while the lock is held, and pause may call onPause again on the same thread. Reentrancy allows that, but it will nest a second startTask. I should check whether that nesting can start two lookups, though lookupPending probably guards it. A bigger risk is deadlock: if pause or cancel on DownloadTask blocks waiting for the executor thread, and that thread is waiting on this lock inside a listener callback, the two would hang. I need to check that those calls return without waiting. broadcastAction and downloadDb.update now run under the lock. That is acceptable because they are short, but it lengthens how long onStartCommand can block the main thread.

Beyond the callbacks, anything else that touches these fields, such as startTask's callers or the static lists read by other components, should get a look. Readers elsewhere may still see stale values. I'll also update the comment above the lookup so it says the state is changed under the same lock as onStartCommand, not just that it is changed off the main thread.

A test should fire onCompleted from one thread while onStartCommand pauses or adds tasks from another, over many iterations. At the end, at most one task should have been submitted at any time, each completed id should be gone from prepareTasks, and downCompleted should equal the number of completions. It should also check that a pause during a running download doesn't hang the service.